The generated GraphQL response adapters, including the price-range fragment adapter, are built on a helper package whose names are unclear. Booleans and strings go through things like `ChannelFlows.tinyPool` and `ChannelFlows.shortPool`, and the reader and writer types are `JsonReader2` and `JsonStreamWriter`. None of this lines up with the Apollo Kotlin runtime the client uses, so the adapters are hard to read and hard to maintain. They also may not plug into the client's normal parsing path.

The adapters should be written against the standard Apollo runtime API. Parsing, serialization and required-field failures should keep their current behaviour.

Today `ProductMonetaryValueRangeImpl_ResponseAdapter` implements `ResponseAdapter` from that helper package. Its `fromJson` takes a `JsonReader2` and its `toJson` takes a `JsonStreamWriter`. Nested objects are read through `CompositeHelper(LowerPrice, true)`. The `isSinglePrice` boolean goes through `ChannelFlows.tinyPool`, and each `__typename` string goes through `ChannelFlows.shortPool`. On the write side it buffers a nested object into a `BufferedJsonWriter` when the outer writer is some other kind, then copies it out with `JsonWriters.writeAny(writer, root()!!)`. A missing required field is reported through `Errors.missingField`.

These helpers do the same jobs as the Apollo runtime pieces, so the fix is to swap each one for its Apollo equivalent:
- `ResponseAdapter` becomes `Adapter`.
- The reader and writer become `JsonReader` and `JsonWriter`.
- `CompositeHelper` becomes `ObjectAdapter`, keeping the same `true` buffered flag.
- `tinyPool` becomes `BooleanAdapter`, since it reads a `Boolean`.
- `shortPool` becomes `StringAdapter`, since it reads a non-null `String`.
- `BufferedJsonWriter` becomes `MapJsonWriter`, which also exposes `root()`.
- `JsonWriters.writeAny` becomes the `writeAny` extension on the writer.

I am translating one-to-one rather than restructuring, because the adapters' shape encodes real ordering rules. The `selectName` branch numbers follow the `KEYS` order. The `lowerPrice` and `upperPrice` buffering branches are meant to stay in step. In `LowerPrice`, the `__typename` check deliberately comes after the fragment read that follows `reader.rewind()`. All of that stays as it is.

For missing fields I throw `IllegalStateException("Field <name> is missing or null")` directly instead of looking for a runtime helper to replace `Errors.missingField`. That keeps the adapters independent of a utility I would need to confirm exists in the runtime version we pull in. It also keeps the failure explicit. The throw also lets Kotlin smart-cast `lowerPrice`, `upperPrice`, `isSinglePrice` and `__typename` to non-null at the constructor call, which the non-null model fields need.

One thing to check: whatever `Errors.missingField` did beyond throwing, such as carrying reader path information, is probably lost. The exception type callers see may also change. Anything catching a specific error type needs a look.

There are edge cases in the two buffering paths. When the outer writer is already a `MapJsonWriter`, the nested object is written inline. Otherwise it goes through a fresh `MapJsonWriter`, and `root()!!` is read after `endObject`. I am assuming `MapJsonWriter.root()` returns the finished map at that point, as the old buffered writer did. The `rewind()` calls in `LowerPrice` and `UpperPrice` rely on the reader being rewindable. Passing `true` to `ObjectAdapter` should provide that, but I want to confirm it.

The same migration has to land in the sibling adapters, such as `GuestListQuery`, `EventListForUserQuery` and `CheckInTicketMutation`:
- `JsonToken.NULL` becomes `JsonReader.Token.NULL`.
- `shortPoolFlow` maps to `NullableStringAdapter`.
- `MsgpackCommon.shortPool` maps to `StringAdapter`.

`MonetaryValueImpl_ResponseAdapter` must also accept the new reader and writer types, otherwise this file will not compile. The build probably needs the Apollo api artifact as a dependency as well.

A test should round-trip a `ProductMonetaryValueRange` with nested prices through `fromJson` and `toJson`, using both a streaming writer and a `MapJsonWriter`, and check that the output is identical. It should also check that `isSinglePrice` comes back as the right boolean. Dropping each of `lowerPrice`, `upperPrice` and `isSinglePrice` should raise `IllegalStateException` with the field name in the message. A nested object without `__typename` should still parse the fragment and then fail on `__typename`.